Several test classes each keep their own private copy of the same helpers: one that picks a pickup or drop point through the location picker and feeds its result back to the main screen, and one that fetches a laid-out row from a list. The copies have already drifted; one picker variant does not drain the activities started afterwards. The main screen's tests should use the single shared versions that the checkout tests rely on, so that every suite picks points and reads rows the same way. Behaviour under test should not change.

Right now MainActivityTest defines its own private choose, which clicks the given layout, checks that the next activity started for a result is DropLoacationActivity, replies with RESULT_OK and an Intent carrying lat, lng and the address under the given key, and then loops over getNextStartedActivity until it returns null. It also has a private row that scrolls the PlaceHolderView to a position, idles the main looper, and returns the view holder's itemView. ModuleSelectionScreenTest has the same row. The CheckOutActivityTest in this package has its own choose, and it skips the draining loop, so stray started activities may be left queued there.

The shared CheckOutFixture already offers row, and the checkout test already imports it statically. So I am moving the MainActivityTest version of choose into the fixture as a public static method, keeping the drain loop because it is the stricter behaviour, and deleting the private copies. MainActivityTest then imports both choose and row statically from CheckOutFixture. I could instead have kept the copies and only fixed the drift by hand, but the point is to have one source of truth. The fixture is the obvious home, since it already holds the row helper and the backend wiring these tests share.

With the helpers gone, several imports in MainActivityTest are unused: Activity, RecyclerView, DropLoacationActivity and ShadowActivity. They go. Intent, Looper and shadowOf still appear to be used elsewhere in the class, so I leave them, though I should compile to confirm. The fixture needs imports for DropLoacationActivity, ShadowActivity and assertEquals. I also need to check that Activity, Intent and View are already imported there. In the same spirit, the delivery-side CheckOutActivityTest has its own pastList and pastRows lookups that duplicate what TripHistoryActivityTest does with list and shows. Making those two public lets it reuse them and drop its own.

One edge case is the checkout test that now gets the draining behaviour. If it relied on inspecting an activity started right after a pick, that would break. I need to run it and look at any assertion that follows a choose call. No new test is required, since this is a refactor. The check is that MainActivityTest, CheckOutActivityTest, ModuleSelectionScreenTest and the delivery checkout test all still pass, with pickup and drop choices landing on the main screen as before.